The presentation-model class for the circle list uses raw types in several places. The dependency map is a raw Map, the property under construction is held as Object and cast back at the return, and each getter/setter adapter is a raw AbstractGetSet even though each one returns a specific type. This produces unchecked and rawtypes warnings and hides type mistakes from the compiler. The class should be fully typed, with no raw types and no cast, while behaving exactly as it does today. The sibling class trends presentation model needs the same cleanup.

Today propertyDependencies builds a raw Map from Maps.newHashMap() and returns it through a method declared as Map<String, Set<String>>. That is an unchecked conversion. In tryToCreateProperty, the local property is declared as Object, every branch assigns either a new SimpleProperty or null, and the method ends by casting it with (SimpleProperty)property. The three branches, "right", "title" and "left", each create a raw anonymous AbstractGetSet. Their getValue methods return String, String and Integer, matching the descriptor classes passed to createPropertyDescriptor. None of this is wrong at runtime. The problem is that the compiler cannot check that a getter's return type matches its descriptor, and the build reports warnings.

The fix is to give each piece its real type. The map becomes Map<String, Set<String>>, and Maps.newHashMap should infer that. The local becomes SimpleProperty so the cast goes away. Each adapter becomes AbstractGetSet<String> or AbstractGetSet<Integer> to match its descriptor: Integer for "left", because getLeft returns a mipmap resource id, and String for the others. I considered adding @SuppressWarnings instead. I rejected it because it keeps the hidden mismatch risk that typing removes. I am probably relying on AbstractGetSet being generic in the value type and on its getValue override accepting the covariant return. Both are worth confirming when compiling.

I am not changing behaviour. The descriptors keep their readable-true, writable-false flags. Unknown names still yield null, and the dependency map stays empty. ClassTrendsPM$$PM has the same structure and gets the same treatment. Other generated presentation models probably share the pattern and should be checked. A test should pin down that each known property name returns a SimpleProperty whose value equals the model's getter result, that an unknown name returns null, and that propertyDependencies is empty.